In the SQL data backend, three column-mapping problems break saving, loading or deleting of module data. Static fields on model classes are treated as persisted columns. A field annotated with a JSON property that carries an empty name gets an empty column name. Deleting a record always targets a column literally called uniqueDataId, even when that field has been renamed through its JSON property. Column handling should match how the model is declared, so that every operation addresses the right columns and rows.

Today the field walk that collects persisted fields skips only fields marked with JsonIgnore or ModelFieldIgnore. Static fields such as constants or loggers declared on a model class still count as columns, and probably also produce child tables. I'll skip static fields in the same loop, before the annotation checks, so save and load both drop them. getColumnName returns prop.value() whenever a JsonProperty annotation is present. An annotation left at its empty default (a plain @JsonProperty) therefore yields an empty column name. It should fall back to the field name when the value is empty, the same way Jackson treats an empty property name.

delete hardcodes `uniqueDataId` in its WHERE clause. Insert and load probably go through getColumnName, so a model that renames uniqueDataId through JsonProperty has its id stored under a different column, and delete then fails or matches nothing. I could hardcode a second lookup, but resolving the id field from getRegularFields and passing it through getColumnName keeps delete consistent with how the table is built. If no such field turns up, the default name stays. deleteRelationalFields may make the same assumption for child tables' foreign keys, so that still needs a look.

Tests should check three things. A model with a renamed id field gets its row deleted and delete returns true. A static field creates no column. An empty @JsonProperty maps to the field's own name.